The heart drawable renders in the wrong place whenever its bounds don't start at the canvas origin, because it ignores the bounds' left/top offset. Two path points also sit far outside the shape's coordinate range, distorting the heart. It should draw within its assigned bounds and look correct.

In HeartDrawable2's draw, I save the canvas, scale by scaleX and scaleY, draw the path and restore. The path coordinates are in the shape's own space starting at zero. Nothing moves the drawing to bounds.left and bounds.top, so whenever the drawable is given bounds that don't start at the origin, the heart is drawn at the canvas origin instead of inside its bounds. I'll translate by the bounds' left and top before scaling, inside the existing save/restore so the offset doesn't leak, just like the scale. Translating first keeps the offset in pixel units rather than scaled units.

Separately, two lineTo calls use an x of 10075, while every other x in view stays around 1000 or below. That looks like a typo for 1007, and it throws a spike far outside the shape. I'll correct both. A test should check that the drawable draws inside non-zero bounds and that the path's computed bounds stay within the expected range.